Resting with rations on the specific block only works during the very first night; on later nights it is refused. When it does work, only the clicking player gets the rest benefits. Resting should work every night and restore every player in the world.

Right now the rest handler compares the world's raw day time, `world.m_8044_()`, against 13000 and 23000. That value probably keeps growing across days instead of wrapping, so after the first day it is past 23000 and the night check fails for good. I'll reduce it with `% 24000` before both comparisons. That keeps the exclusive bounds and the meaning of "night" within the cycle, and it works on any day. The day-time value is probably never negative, but that is worth a quick check, because a negative remainder would fail the check.

The loop over `world.m_6907_()` has a second bug. It passes `entity`, the player who clicked, to `RiposoBreveProcedure.execute` on every iteration, so that player is restored once per player and nobody else is. Passing `entityiterator` gives each listed entity its own short rest: the class-based resets for guerriero, dragonide and warlock, then a sync. A test should cover a night several days in, the exact boundaries 13000 and 23000 (both rejected), and two players both getting restored.